Text in our data-binding classes is set through several separate adapter helpers that do the same job under different packages and method names: bindText, setText and setTextValue, in adapters, bindingadapters and textbinding. The drop-off edit screen uses one of them for its pickup and drop-off date buttons. We want every binding to set text through a single standard adapter, so the duplicates can go and the behaviour is the same everywhere.

In the car drop-off binding, executeBindings writes the drop-off date string to dropOffDateButton when the dirty mask 0xc8 matches. It writes the pickup date string to pickupDateButton under 0xc1. Both writes go through TextBindingAdapter.bindText from the adapters package. Other bindings do the same thing through bindingadapters.TextBindingAdapter.setText, textbinding.TextBindingAdapter.setText, or setTextValue. These are several wrappers for one operation. I will point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the standard data-binding text adapter, so there is no in-house wrapper to keep up. I could keep one of our own helpers and funnel everything into it, but that only trades several wrappers for one and still leaves something to maintain.

Here I change the import and the two call sites. The dirty-flag conditions, the setupPicker calls and the listener setup stay as they are. The same change repeats across the Java and Kotlin bindings that use these helpers. After that, the old adapter classes need a look and can probably be deleted once nothing references them. One edge case is a null date string. I need to confirm that the standard setText treats null the way bindText did. A test should pin that down, and also check that each button shows its string only after its own dirty bit is set.